The PK hit overlay drives its SVGA animations through short, unclear calls such as `SVGAParser.i.d().t(...)`, `y()`, `F(true)`, `p()` and a callback override named `a()`. Nobody reading the class can tell which of these starts, stops or checks playback. Other views that play SVGA (the new-user task entrance, the refresh header, the hour-rank list) have the same problem. These views should use the player's readable API: shared parser, decode from assets, start, stop, is-animating and on-finished. Playback behaviour must stay exactly as it is today, so the animation code can be maintained safely.

Today `playSvgaAnimation` parses an asset under `svga/` through `SVGAParser.i.d().t`. In `onComplete` it sets the drawable, the loops and VISIBLE, then calls `y()`. It also attaches a `BaseSVGACallback` right away, whose `a()` hides the view when `finishInvisible` is set and then forwards to `callBack?.a()`. `roomStopLoad` calls `F(true)` on both `sivBg` and `sivHit` before setting them GONE. `onDataChanged` uses `p()` to skip a background that is already playing and to return early while a hit is playing. From how each call is used, `y()` starts playback, `F(true)` stops it and clears, `p()` reports whether it is animating, and `a()` is the finished callback. I will check each mapping against the player library before I rely on it.

I am renaming the calls and leaving the logic as it is. I could wrap the player in a small helper of our own, but that would hide the same unclear names instead of removing them. The callback also has to override the real library method. So the calls become `shareParser().decodeFromAssets`, `startAnimation()`, `stopAnimation(true)`, `isAnimating` and `onFinished()`. The `true` argument on stop must stay, so the clear-on-stop behaviour is kept. The `return` in the forEach must also stay a return from `onDataChanged`, so the remaining types are still skipped.

The rename has to reach every subclass and caller of `BaseSVGACallback`. `RoomGiftPlayManager` probably needs a look, to confirm that its base class exposes `onFinished` and not `a`. Otherwise the overrides here will fail to compile, or will silently stop being called. The same mapping applies in the other SVGA users: the task entrance also maps `c()` to `onRepeat()`, and the refresh header maps a no-argument `E()` to `stopAnimation()` and its `e`/`k` overrides to `onFinish`/`onStateChanged`. Any other files that use these names still need to be found and updated.

A test should confirm that a finished playback with `finishInvisible` leaves the view INVISIBLE and calls the outer callback once. It should confirm that a second call on the same view replaces the earlier callback. It should check that `roomStopLoad` stops both views and leaves them GONE, that a background already animating is not restarted, and that an active hit causes the early return.